When a device is on a Wi-Fi network that is associated but not yet online, the Themis key exchange has no way to reach the Kronos server, so no key is obtained until the connection is fully up. The exchange should still succeed in that state by falling back to DNS. The test should prove this path works end to end.

Today the exchanger test drives a first exchange, then a renewal over the normal path, and checks that the mock server counted two exchanges and that the renewed key matches the server's key and differs from the first. Nothing covers a network that is associated but lacks internet access. The new DNS-based exchanger sends a TXT query to a resolver named by the Config.KRONOS_DNS_SETTING system property. So the test can point that property at the mock server's DNS address and use Robolectric's ShadowNetworkCapabilities to give the active network Wi-Fi transport without validated internet. Because the exchanger is a singleton holding its first context, this has to go in the same test method, after the renewal.

The test should then renew again, wait for the exchange to finish, and check two things. The server's exchange count is now three. The stored key's UUID maps on the server to the same key material. That second check shows the kx/ky/cid answer was parsed and the key derived correctly. Teardown must also clear the DNS property so it does not leak into other tests. The mock server probably needs a DNS responder and a getDnsAddress method. That still needs a look.